The login module posts EventBus events using bare integer codes, such as 5 when deep-link case "77" jumps to the home attendance view. Readers cannot tell what these numbers mean or who listens for them. The codes should use the shared named event-type definitions so intent is clear and values stay consistent across modules.

In StartActivityUtilsImpl, case "77" clears the activity stack down to /login/MainActivity. It then posts an EventMessage built with the literal 5 and routes to MainActivity. The number says nothing. Only by hunting for subscribers could I learn that 5 means "switch home to the attendance tab". The same pattern runs through the login module: 34 closes login screens, 144 carries the WeChat auth result, 147 hides the recommend-user prompt, and 84 carries publish progress.

I'm replacing each literal with its named constant from com.norberex.constant.app.EventType, which is TYPE_HOME_GO_ATTENDANCE here. I'm not adding a local constant in this class, because senders and subscribers live in different modules and need one shared source. The constant must keep the value 5, or listeners elsewhere will stop reacting. The same change has to go into the other login activities that post or compare these codes, each with the matching import.